Presenter methods across the app carry meaningless numeric suffixes, such as confirmGive2, collectHandle2, bindOther2 and transferReport3. The names say nothing about what sets one variant apart. Call sites should use the plain action names, so the code reads clearly and new callers don't have to guess which variant to use.

In the turtle card detail activity, the left button in status "5" sends a reject (handling "2") through collectHandle2. The right button sends an accept (handling "1") through the same method. The earlier branch sends the rcid through confirmGive2. In TurtleCardGivePresenter these suffixed methods simply subscribe ConfirmGiveObserver or CollectHandleObserver with true as the last argument. Nothing in the name explains the "2". An unsuffixed method just above also subscribes an observer, with false. If that method is also named confirmGive or collectHandle, the rename would clash with it. I need to check that before renaming, and probably fold or rename it.

I am renaming the presenter methods and updating every caller in the same pass. The same cleanup applies elsewhere: addTitle, addAppoint, urge, planHome, bindOther, transferReport and others. A comment in BindOtherActivity that names bindOther2 also needs updating. Behaviour must stay identical: same maps, same handling values, same observer flags. A test should assert that each button still reaches the model's confirmGive or collectHandle with unchanged parameters. Compiling the whole project is the main check that no stale caller remains.